Removing the only remaining panel currently closes it before the action reports that the last panel cannot be removed. The user is left with an empty panel area even though the operation was refused. A refused removal should leave the panel untouched.

Today RemovePanelAction first removes the panel. When removeTabPanel is set, it loops over all tabPanelCount panels in the tab. Otherwise it calls currPanel.close(). Only after that does it check panelIndex == 0 && parameters.size()==1 && tabPanelCount==1 and throw "You are not allowed to remove the last panel". The guard runs too late. By the time the exception propagates, the view is already closed, and the later step that drops the tab entry is skipped. The UI and the stored layout end up out of step.

The fix is to move the same check ahead of both branches, so the action refuses before touching anything. The condition and message stay exactly as they are, and tabPanelCount is already computed above, so nothing else in this method needs rearranging. A test should try to remove the sole panel in a single-tab window. It should expect the error, and then assert that the panel is still present and the layout parameters are unchanged.